Several overlapping share callback types exist today (item-click callbacks, adapters, platform-based listeners), so share hooks differ from screen to screen. Bring the bangumi detail share listener onto the single shared share-listener model, still reporting the share for the current subject whenever a share begins.

ExposureListener currently extends ShareCallback and overrides onShareItemClick(ShareItem, int). On each item click it calls FollowHttpUtils.reportShare with the fragment's subjectId and objectType, then returns whatever the base callback decides. The unified listener has no item-click hook. It has start, result, cancel and error callbacks that take a share description and an int platform code. The closest match is onShareStart, which fires when a share begins. I keep the report there, not in onShareResult, where ShareReportCallback and ForwardingMenuListener report. Moving it would report only completed shares and change the counts this screen produces. The int changes meaning from list position to platform code. The method never reads it and only passes it to super, so that is harmless.

The base onShareStart returns false, so the default tip still shows unless something else handles the event. ShareDialogCallback and the other listeners move over alongside this one. Whatever currently dispatches onShareItemClick to this listener probably needs to call onShareStart instead, and that still needs checking. A test should call onShareStart on an ExposureListener built around a fragment with a known subjectId and objectType. It should check that reportShare runs exactly once with those values and that the base result (false) comes back.